When a tasker sends an offer, the lookup of the task poster also reads and patches up the poster's username. That value could be null, which would break the length check, and it appears unneeded for the offer email. The lookup should only fetch the recipient email.

Right now, for each matching poster record, the code stores the email in toEmail. It also reads "username" into the ownerUsername field and replaces it with "Not available" when it is shorter than 2 characters. getString can return null, and in that case calling length() on it would throw inside the query callback, before the email logging and sending continue. As far as I can tell, nothing in this class uses ownerUsername afterwards. The email keys in parameters name taskerUsername, not an owner username. I could add a null guard, but keeping a value that is never read only adds a failure point. Dropping the field and its assignment is simpler.

The Signup activity has the same field and the same block in its poster lookup, so I remove it there too. Before removing each field, I need to confirm nothing else in the class reads it. A test should check that an offer email still goes to the looked-up address when the poster record has no username.